Adding or deleting a sender also re-reads the whole sender list from the database just to refresh a copy kept on the current user. Nothing seems to use that copy, so every add or delete pays for an extra query. Adding and deleting senders should do only the insert or delete.

Today, after the insert into sender_tab succeeds, the add path calls get_senders() and stores the result through User.get_instance().setSenders(...) before it returns true. The delete path does the same after its delete. So each change costs a second round trip to rebuild a list on the User singleton. As far as I can tell, screens that list senders call get_senders() and read the database directly, so that cached copy is probably stale weight. I could instead update the cached list in place, but a cache with no reader is not worth keeping in sync. Dropping the refresh is simpler.

With the refresh gone, I also drop User.getSenders() and the equally unused getRemember(). Before I do, I need to search for callers of both. setSenders can stay for now. get_senders() itself still needs to work for whoever reads it. Tests should check that adding a sender inserts the row and returns true, that deleting removes it, and that get_senders() reflects both changes straight from the table.